The sleep library's newest night should come first. The list of recorded nights is not shown newest-first, so a user who opens the library has to scroll to find last night. Nights should be listed from newest to oldest, and tapping a row should still open the matching night.

In SleepRecordActivityTest, the library only ever holds one night, so the order of rows is never checked. It creates one session folder, opens SleepLibActivity, expects a single item, and clicks child 0. The session folders seem to be named by their start time in milliseconds. So I add a second folder whose name is that value plus 30 days. Then the list holds two nights, and the older one has a known position.

The test should wait for the adapter to fill. It should then check that there are two items, and click the row at index 1. The detail intent must carry the original session's path. That shows the newer night sits above the older one, and that the click handler still maps the row to the right folder after sorting. The sort itself probably belongs in the library's loading code, which still needs a look. It should sort by the numeric folder name, not by string or file order, since those are not guaranteed newest-first.